The components fail to build or run against ConfigurableObject. Their constructors raise initializing and constructing flags while they apply defaults. Their event catch blocks hand a failed handler's exception back through reportError, reportEventError, reportException or handleError. The base class has none of these. Add them so a failed handler's exception is kept the same way setException keeps it.

Today ConfigurableObject holds tag, error and eventSink. It has a setException path that stores an exception in error. Before doing so it seems to wrap some cases, for example in an XmlSecurityException. The components expect more than this. Their constructors set initializing and constructing on the object while applying defaults, so those flags must be public boolean fields. Their event catch blocks call several different names to report a handler failure. I don't want four separate copies of the error-storing logic that could drift apart. Each of the four names just delegates to setException, so every route wraps and stores the exception the same way. The flags start false by Java default, and I attach no behaviour to them here.

TlsServerBridge already has a protected reportError(Exception) that forwards to its listener with an error code. A public reportError in the base chain would clash with that narrower access, so that override has to become public. I should check whether TlsServerBridge actually inherits from ConfigurableObject. I also need to find any other component with a non-public reportError, reportEventError, reportException or handleError. A test should show that each of the four methods leaves error equal to what setException would store, including the wrapped case. It should also check that both flags can be written.